When an item image is uploaded, the copy of the image that gets sent is left on the device after the upload finishes, whether it succeeded or failed. These copies pile up and use storage. Each sent copy should be removed once the upload's answer arrives.

ImageUploadCallback handles the answer of an item image upload. In onResponse it closes the response body, dismisses the progress dialog and tells the result. In onFailure it logs a warning with the kind, dismisses the dialog and tells "Image upload failed". Nothing in it knows about the file that was sent, so the copy made for the upload is never cleaned up. The callback is the one place that runs on both outcomes, so it is the natural spot for cleanup. I'll pass it the sent File through the constructor and delete that file in both onResponse and onFailure, before the progress dialog is dismissed.

Every caller that builds ImageUploadCallback now has to hand over the file it sent. Those callers still need a look, to confirm they pass the temporary copy and not the user's original image, which must never be deleted. File.delete can fail and return false, which is acceptable here. A test should check that the file is gone after a successful response, after an error response, and after onFailure.